Removing a finished download from the task list does not work: the task stays on the list. The task database defines a delete trigger on taskinfo that cleans up rows in taskresponse, but that table is never created, so any delete from taskinfo fails. Fresh installs and devices upgrading from an older database version should both end up with a schema in which deleting tasks succeeds and the task disappears from the download list.

Today onCreate creates TABLE_TASK_INFO and then TRIGGER_TASK_DELETE. According to its comment, the trigger removes every taskresponse row whose task_id equals the deleted taskinfo row's _id. Nothing creates taskresponse, so SQLite rejects each DELETE on taskinfo. That is probably why removeSelectedTask leaves a finished download on the list. I could drop the trigger, but it exists to keep responses consistent with their tasks. The smaller fix is to create the table it expects, with an autoincrement _id and an integer task_id.

A fresh install only needs the new statement in onCreate, run before the trigger. Existing databases are already at version 4, so onCreate never runs for them. To reach them I raise DATABASE_VERSION to 5. upgradeVersions already loops from oldVersion + 1 to newVersion and calls upgradeToVersion for each step. Step 5 has no case of its own and falls to the default branch, the same as step 4. I still need to check that the default branch actually ends with the taskresponse table in place on upgraded devices; if it does not, step 5 needs to create it. Using CREATE TABLE IF NOT EXISTS means running the statement again on a database that already has the table does nothing. I also update the comments on the version constant and the upgrade loop so they name step 5.

The test should add a finished DownloadTask through addFinishedDownloadFile and remove it by its mTaskId with removeSelectedTask. It should then assert that getDownloadList no longer contains the task. That ties the schema fix to the behaviour users see.